Requests to a fixed path such as "sharea/list" are sometimes answered by a parameterized route like "sharea/{user_type}", depending on registration order, so the wrong handler runs. A literal route should always take precedence over a placeholder route matching the same path.

Right now `match` walks `routes` in registration order and returns the first route whose method and segment count fit and whose literal segments equal the request's. Because a `{...}` segment matches anything, "sharea/{user_type}" captures "list" whenever it comes first, and the list handler is never reached. Depending on callers to register routes in a careful order is fragile, so I want specificity decided by the matcher.

I keep scanning every candidate and track the matching route with the most literal segments, computed as the segment count minus the number of captured params. A strict greater-than comparison means ties still go to the earlier-registered route, so otherwise identical routes behave as before. Only the winner's params are copied into `r.params`, and a null result still means no match. Tests should check that "sharea/list" reaches the list handler whichever route is registered first, and that "sharea/foo" still reaches the placeholder route with `user_type` set to "foo".